Several screens that load the country and dialing-prefix lists from bundled asset files ("PrefissIntern.txt", and "countrys.txt" in one screen) open and close the readers by hand. Each has its own null-checked finally block, and in one place a separate helper just for closing. The code is wordy and easy to get wrong. The streams should still always be closed, with less ceremony, and loading behaviour should not change.

Right now, in Fragment_SOS_add, the code declares a BufferedReader as null outside the try. Inside the try it opens an InputStream from getActivity().getAssets() and wraps it. Then a finally block null-checks the reader, closes it, and catches a second IOException on close. LoginActivity and WeCareAddUserFragment repeat the same pattern. RegistrationPersonalInfoActivity reuses one `re` variable for two files and routes closing through a closeReader helper. I'm switching every one of these to try-with-resources that wraps getAssets().open(...) directly. The close then happens automatically, the InputStream import and the hand-written finally blocks go away, and in RegistrationPersonalInfoActivity closeReader can be deleted with each read getting its own scoped `re`. Wrapping a resource helper in another utility would just keep the boilerplate alive.

Behaviour should stay the same. Lines are still split on ';' and kept only with exactly two fields, and an IOException is still caught and printed, leaving a partial or empty list. One real difference is an exception thrown while closing: before, close() had its own try/catch. Now it reaches the same IOException catch, which only prints it. A read failure that comes with a close failure now attaches the close one as suppressed. A test should confirm the spinners still fill from the assets.